The finance fragment test and the order list test each carry their own copy of the same steps. Each has a private helper that fires the refresh layout's load-more listener through reflection. Each also switches the network off for one pull-up, so that page fails, and back on for a second pull-up. The two copies can drift apart, and the next list test would need a third. The same holds for the two product detail tests that check a rebuilt screen reloads on return. I want these steps written once, in the shared product test base, so each test reads as a single intent.

In the finance test, the rights product list waits for five items. It then takes the ConnectivityManager from the home activity and saves the active NetworkInfo. It sets that info to null through the Robolectric shadow, calls loadMore, puts the saved info back, calls loadMore again, and waits for six items. The order list test does the same to reach eleven. Both have an identical private loadMore. It casts the RecyclerView's parent to SmartRefreshLayout, reads the private mLoadMoreListener field and calls onLoadMore. The only difference is that one spells out java.lang.reflect.Field in full.

ProdTest is already the common base for both, so I'll put loadMore there as a protected static method. Next to it goes a loadMoreAfterAFailedOne that runs the offline-then-online pair. The network sequence moves along with loadMore. Otherwise each caller would still hold most of the duplicated lines, and the point of the test is the failed page followed by a good one. The helper receives only the RecyclerView, so it probably has to reach the ConnectivityManager through the list's own context instead of the activity. That is worth checking against what the two tests pass in. The online info also needs restoring reliably, or a later call in the same test could run offline.

In the same pass I'll lift the rebuilt-detail flow into ProdTest as well. The two detail tests differ only in the activity class, the product id and the call awaited after recreate. Building the detail intent goes into a shared helper that openDetail also uses. Once this is done, the two list tests drop their shadow, connectivity and SmartRefreshLayout imports, and the two detail tests drop their Robolectric imports. The test bodies and their item counts of six and eleven stay as they are. They still pin down that a page which failed offline does not block the next load-more.